Several Robolectric test classes each keep their own private copy of the code that fakes a finger pulling a PullToRefreshView: a touch-down, a move and a touch-up sent to the view. The copies are nearly identical, so any fix to how a pull is simulated has to be made in every file, and they can drift apart. The pull-to-refresh simulation should be shared test support that every test uses, so that paging up and refreshing down behave the same way across the app store tab, search and store list tests.

Right now the app store tab test has a private pull(PullToRefreshView, fromY, toY). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at fromY, ACTION_MOVE at toY 50 ms later and ACTION_UP at toY 100 ms later, all at x 50. SearchTest and StoreListsTest each have a private pull(ListView, boolean up) that does the same gesture on the list's parent. Before dispatching, it selects the last or the first row and idles the main looper. Going up uses 300 to 100 and going down uses 100 to 300. That is three copies of one touch sequence.

TestSupport already holds the shared helpers such as await and settle, so the gesture belongs there too. I want two levels of helper. drag(View, fromY, toY) sends the raw three events. pull(ListView, up) does the select-and-idle step and then drags the list's parent with the same coordinates the old copies used. The app store tab test sets the selection and idles the looper itself before each pull, so it can switch to TestSupport.drag with its existing 300/100 and 100/300 values and lose the SystemClock and MotionEvent imports. It could probably use pull(list, up) as well, but keeping drag there changes the least. SearchTest and StoreListsTest switch to TestSupport.pull. Their Looper, SystemClock, MotionEvent and View imports go wherever nothing else needs them. StoreListsTest still uses View, so that import stays.

No test needs a new assertion. The existing expectations stay as they are and confirm that nothing changed: 16 and then 18 rows when paging, the "亲，没有更多记录了！" toast, and 8 rows with the same first app after a refresh. The gesture timing, the x position and the y values stay exactly as before.